Several identifiers across the game code are misspelled, which makes the code harder to read, search and maintain. The public dialog helper on the base screen is spelled with a stray "f" ("closeShowingDialogfIfOpen"). The power-up activation's start timestamp is called "animationStarMs". The world-bounds locals in the match screen say "Worx". There are also typos in a menu toast parameter ("checkIfPlayble"), a prefs constant ("minutesPlases") and a particle variable ("emmisionFromDistance"). These names should be spelled correctly everywhere they are declared and used. Behaviour must not change at all.

The match screen clamps worldStartX and worldStartY into a band of 4000 on either side of galaxyCenter, which is 6000. It does this with two locals named minValidWorxPos and maxValidWorxPos. "Worx" is clearly meant to be "World", since the values they bound are worldStartX and worldStartY. The same screen calls closeShowingDialogfIfOpen in several places. It does so before building the multi-launch dialog, the rate-game dialog and the star-placement explainer, again inside each button's click listener, and as an early-return guard in a posted runnable. The powerup draw loop reads powerupActiv.animationStarMs to work out how many seconds have passed since the activation animation began.

None of this is a functional bug. The names are simply misspelled. They matter because closeShowingDialogfIfOpen is a public method on the base screen, and animationStarMs is a public final field on the activation class. Anyone grepping for "DialogIfOpen" or "Start" misses them, and "animationStar" reads as if it relates to the star bodies in the game, which is misleading.

I am renaming the declarations rather than adding correctly spelled aliases that delegate to the old names. An alias would leave two names for one thing, and both are internal to the project. A clean rename keeps one spelling. Because closeShowingDialogIfOpen and animationStartMs are public, every reference has to move at the same time or the build breaks. In this screen that means every dialog open and close site, the runnable guard, and the elapsed-time calculation. The base screen's method declaration and the field declaration, together with its assignment in the CometPowerUpActivation constructor, change too.

While I am at it, I am fixing the similar local typos elsewhere. In the menu toast, checkIfPlayble becomes checkIfPlayable. In the prefs manager, minutesPlases becomes minutesBetweenExecutions, a name that actually says it is the 30-minute gap between counted launches. In the particle manager, emmisionFromDistance becomes emissionFromDistance. These are private parameters or locals, so only their own methods are affected.

The main risk is a call site that gets missed. For the private and local renames, the compiler catches any miss. For the public method, I probably need to search the whole project, other screens and any subclasses of CometBaseScreen included, to confirm nothing still calls the old spelling. If a subclass overrode closeShowingDialogfIfOpen without @Override, it would silently stop overriding after the rename. That needs a look. The field is final and assigned once in the constructor, so nothing else writes to it.

Nothing about behaviour changes. The clamp bounds stay at galaxyCenter minus and plus 4000f, and the 30-minute threshold is unchanged. The 12-degree emitter spread and the playability grey-out also stay as they are. A test therefore has little to pin down beyond compilation. The existing checks would cover closeShowingDialogIfOpen returning true only when a visible dialog was hidden, the animation's elapsed seconds being derived from animationStartMs, and worldStartX and worldStartY being clamped to 2000 and 10000 at the extremes.